When channel bindings give no initiator or acceptor address, the Kerberos GSS checksum currently encodes that address with type 0. The GSS-API C bindings (RFC 2744) define GSS_C_AF_NULLADDR, 255, for a missing address, so peers hashing the bindings the standard way compute a different MD5. The binding hash must match theirs so that contexts using channel bindings interoperate.

Krb5ChannelBinding builds the MD5 over each address type and address, then the application data, with lengths as 4 little-endian bytes. In putAddress, a null InetAddress leaves the type at GSS_C_AF_UNSPEC (0) and writes no address bytes. RFC 2744 defines 0 as GSS_C_AF_UNSPEC. The value for "no address" is GSS_C_AF_NULLADDR, 255, and that is what other implementations hash for the missing address. So the digest differs from theirs, and acceptors reject the bindings.

The fix is to default the type to 255 and keep writing no address bytes. I am replacing the constant rather than keeping both, because nothing here should emit 0 any more. I'll confirm no other code refers to GSS_C_AF_UNSPEC. The class comment also has to change, since it still says 0. The IPv4 (2) and IPv6 (24) paths stay as they are. A test should hash bindings with both addresses null and check that the type field reads 255 with an empty address part. The case without any channel bindings should still give 16 zero bytes from encodeNull.